The legacy H5 screen tests, the map test and the "my qk" room list test, each contain the same block of reflection and thread code. It imitates the page calling share_h5.share on the WebView's bridge thread. The copies can drift apart. I want each test to state that step in one readable line, with the simulated call behaving exactly as it does now.

Right now LegacyMapTest looks up the "share_h5" JavaScript interface through the WebView shadow. It resolves the seven-String share method by reflection and calls it with "好房", the link, "看看这间" and empty strings. It does this on a new thread that it joins, so the call arrives off the screen's thread, as it would from the WebView's bridge. LegacyMyQkTest has the same code, differing only in the link. Since both tests already lean on the LegacySession helpers, I'll move this into a static LegacySession.shareFromThePage(WebView, String link). Both tests pass the link they care about. The reflection import moves over with it, and the tests drop theirs.

The helper has to keep the thread start and join, not call the method inline. The tests assert that peekNextStartedActivity is null before the looper idles, and then expect the chooser. That check only means something if the call really comes from another thread. Failures inside the bridge thread stay wrapped as AssertionError, as before. The fixed title and text are kept, because the tests only check the link. The assertions in both tests stay as they are, so a passing run shows the helper behaves the same as the old inline code.